AadhaarFragment extends an unclear base type, t_2, from androidx.fragment.app, and posts its capture result with an opaque g call. It should build against the public AndroidX Fragment API, with readable names, so the fragment is understandable and maintainable alongside the other Aadhaar screens.

Today AadhaarFragment is declared as a subclass of t_2, imported from androidx.fragment.app. That is not a name the public library exposes. When the capture response comes back with errorCode exactly "0", the fragment forwards the full response XML through viewModel.finishEvent.g(response). The meaning of g is unclear. From its use it behaves like a synchronous value set on an observable field.

The fix is to extend the standard Fragment, which is already imported, and drop the t_2 import. The g call becomes setValue, which keeps the synchronous main-thread semantics. postValue would change delivery timing. The sibling Aadhaar fragments and the OTP observer classes need the same treatment so nothing still depends on the old names. A test should check that an errorCode of "0" sets finishEvent to the whole response, and that any other code shows the capture-failed dialog instead.